The account-update callback in UpdateAccountActivity has redundant explicit casts to DialogInterface when the progress dialog is dismissed, on both the success and failure paths. I want these noise casts gone so the code reads cleanly, matching the cast cleanup underway elsewhere, without changing behaviour.

On success the callback copies name, description and profile image into account.userService. It then dismisses this.observer.dialog through activity.dismissDialogSafely and broadcasts SYNC_USER_UPDATE. On failure it casts the result to String, dismisses the same dialog and logs the message. Both dismissals wrap the dialog in a (DialogInterface) cast, and that cast is the only reason the file imports android.content.DialogInterface. The dialog field is probably already typed as a Dialog or some other DialogInterface implementation, so the cast should be an upcast the compiler does anyway. I still need to check the field's declared type and the parameter type of dismissDialogSafely. If the field were declared as a broader type, removing the cast would stop it compiling, and if the method is overloaded, removing it could pick a different overload.

Once I drop the casts, the import has no other use and goes too. I leave the (String) cast on the failure result alone, because it is a real downcast. The same kind of cleanup of redundant null and result casts is going into FeedActivity and SocialCardFragment. No behavioural test is needed. A successful compile, plus a quick check that the dialog still closes on both success and failure, covers it.